The login success handler, the JSON string helper and the real-name registration callback in TQPlatformBridge use meaningless names such as "temp", "string" and "arg0". That makes the code hard to read and easy to misuse. The names should say what each value is: the login payload, the JSON key, and the callback result. The bridge must behave exactly as it does now.

On login success, the bridge fills a JSONObject called temp with the channel action, channel id, ext info, user id and token. It serializes that object into extData and sends the whole message to Unity. The putString helper takes a parameter named string, which is actually the JSON key. The real-name registration callback's onSuccess receives an Object named arg0. None of these names says what the value holds. A reader has to trace calls to learn that temp is the login info and that string is a key rather than a value, and with two String parameters it is easy to mix them up.

I'll rename temp to loginInfo, string to key, and arg0 to result, and change nothing else. Each is a local variable or parameter, so callers are unaffected. putString keeps its signature types and its null-to-empty-string behaviour. Since onSuccess is an override, changing its parameter name doesn't affect dispatch. I'm not refactoring the empty catch blocks or the empty onSuccess body here, so the change stays purely cosmetic. No test should be needed. If one exists for the login path, it should still confirm that extData carries the same five keys, with empty strings for nulls.